In the active devices report, picking a server and then a client often leads to empty lists. The server list screen, the clients screen and the devices screen each seem to work with their own copy of the report, so data loaded on one screen is missing on the next. All three screens should read the same report for the whole drill-down.

The server list should also be searchable from the top bar, the same way the clients list is filtered. The screen also needs to build again against the renamed shared screen scaffold and dimension theme APIs.

Today `ServerListActiveDeviceReportScreen` gets its view model with a plain `koinViewModel<ActiveDevicesReportViewModel>()`. The clients screen and the devices screen do the same. With no owner given, each call probably resolves to the current navigation back stack entry. So each destination gets its own `ActiveDevicesReportViewModel`. The clients screen then looks up a server by host in a `report` that is still null and ends up with an empty list. I want one instance shared by the whole flow.

The smallest fix is to pass `viewModelStoreOwner = LocalActivity.current as ViewModelStoreOwner` on all three screens, so they all resolve against the activity. I could scope to a parent navigation graph entry instead. That would end the view model's life when the user leaves the report section. But it needs the nav graph to expose a shared parent route, and I would rather not restructure navigation for this. The cost is that the report stays alive for the life of the activity, so returning to the flow may show the old report until it refreshes. That needs a look in the view model. The cast also assumes `LocalActivity.current` is non-null and is a ViewModelStoreOwner. Inside a previewless app screen that holds, but previews would break.

In the same pass, `DefaultScreen` has new parameter names. `title` becomes `topBarTitle`, `backBtnOnClick` becomes `onBack`, and there is an `onSearch` callback. The `true` positional argument still lines up with the second parameter, which the clients screen names `arrowBack`. I wire `onSearch` to `searchText.value`. That state is probably already held in this composable for filtering servers; I will confirm that. The theme local `localDim` is now `LocalDim`, so every `small_margin` usage in `ChoosingServer` switches over. Other callers of `DefaultScreen` and `localDim` across the project must move too. The clients screen also renames the route argument `companyId` to `clientId`.

A test should drive server → client → devices and assert that each screen observes the same view model instance, and that the clients list is populated once the report is loaded. A second test should type into the top bar search and check that the server cards are filtered.